The shared presenter plumbing has muddled vocabulary. Screen presenters such as the time-selection one take their dependency bundle from the map-markers package, even though it has nothing to do with markers. Each keeps a field called "factory" that really reduces a command and a value into an outgoing action. Events call their kind "action", and closing a screen is called "exit". Anyone reading a presenter has to translate these names. We want the presenters and their base screen to use one consistent action-oriented vocabulary and a sensible home for the dependency bundle, with no change in runtime behaviour.

Today TimeSelectionPresenter extends BaseScreen<BookingPresenter> and relies on names that come from the base class and its neighbours. It stores EventFactories.FACTORY_SLOT_3 in a field called factory. It sends every outgoing message through postEvent(factory.apply(...)), covering ENABLE_BOOK, SET_TIME, SET_LOCAL_TIME_HINT and SET_TIME_BOUNDS. In onState it switches on the ordinal of bookingEvent.action. finishFlow calls exit(). In inject it receives a ViewDependencies from appComponent.appModule.provideDependencies() and passes it to new BookingPresenter. It also imports ScreenEvent from map.markers without appearing to use it. None of this is wrong in behaviour. The problem is that the names hide what is happening: the "factory" combines a command with a value to produce an action, and the base type's dependency bundle lives in a marker package.

The fix has to happen at the source. BaseScreen gets renamed members: an actionReducer field, a postAction method and finish in place of exit. The event base class exposes its kind as type instead of action. The dependency bundle becomes PresenterArgs under app.presenter. Once those change, every subclass stops compiling until it follows. That includes this presenter, DefaultDetailsPresenter, TripsListPresenter, OrderCancelPresenter, and probably every other BaseScreen subclass. TripsListPresenter also picks up the rename of getModel to getServiceActor, though this file does not call it. I also need to check that provideDependencies on the app module now returns PresenterArgs, and that BookingPresenter's constructor accepts it.

I could keep the old names as deprecated forwarding members on BaseScreen, so the subclasses migrate gradually. I'd rather rename in one pass. The old names would linger indefinitely, and having both postEvent and postAction on the same class invites people to pick at random. The compiler will list every call site, so a mechanical, complete rename is cheap and leaves one vocabulary. Dropping the stale ScreenEvent import here fits the same goal.

The risky parts are places where a rename could quietly change meaning. The onState switch still casts bookingEvent.type to BookingEvent.Action and branches on its ordinal. I need type to be the same value that action used to hold, not a different field, or case 0 would stop mapping to the exit transition. The field assignment in the constructor must keep the same EventFactories.FACTORY_SLOT_3 value. Every postAction call must pass the same command and payload as before. The default selection in onEnter stays TimeWindow.roundToMinute(timeSource.getEarliestTime() + 300000) followed by clampToBounds, and the ENABLE_BOOK post still comes before SET_TIME. finish() must carry the same semantics as exit(). Any screen-stack teardown or transition handling in the base class has to move over intact, or finishFlow would leave the screen open.

The guards that decide whether a message is posted at all stay as they are. setSelectedTime posts only when the time actually changes. updateBookEnabled posts only when bookEnabled disagrees with timeBounds.isWithinWindow(selectedTime). updateLocalTimeHint posts only for a PickupTimeProvider whose custom time differs from lastTimezoneOffset. The bounds update still rounds current time plus lastTime and plus maxWindow before clamping selectedTime.

A test should confirm that nothing observable moved. On entering the screen, the posted actions should be ENABLE_BOOK with the initial flag, then SET_TIME with the rounded, clamped default. Setting the same time twice should post one SET_TIME. Crossing the window boundary should toggle ENABLE_BOOK exactly once. An event whose type has ordinal 0 should set transition to EXIT and clear preorderMode. finishFlow should close the screen the way exit used to. Beyond that, the whole module compiling with no remaining references to postEvent, exit or ViewDependencies is itself a useful check.